The property names on the order models have been changed to match their JSON keys, for example NOKONTRAKPENJUALAN. The old lowercase-first names such as nOKONTRAKPENJUALAN are awkward and no longer exist. Code that compares a saved order's contract number with a rekap's contract number must keep compiling and keep matching correctly.

In RekapUtil, the saved order is read back from JSON into a PesananDetail with Gson. Its contract number is then compared with rekap.nokontrakpenjualan, and the comparison only counts when that value is not empty. The comparison reads pesananDetail.nOKONTRAKPENJUALAN, and that property is being renamed to NOKONTRAKPENJUALAN. The @SerializedName("NOKONTRAKPENJUALAN") annotation stays the same, so stored JSON deserializes exactly as before. Only the Kotlin accessor name changes, so this call site needs the new name. The empty-string guard and the totalpembayaran handling stay as they are.

Other properties are renamed the same way, in PesananDetail, PesananOngkir and probably other models. Every caller across the project still needs a look so nothing is left using an old name. A test should show three things. A saved order whose contract number equals a non-empty rekap number still matches. A rekap with an empty number does not match. Saved JSON written before the rename still loads with the contract number filled in.